Giving a coupon can crash when the result arrives after the presenter's view is gone. A null view slips past the delivery check and then fails when the callback is invoked. Results should only reach a view that is present and, if it is a Fragment, still alive.

In the onValue handler of the subscription, the guard begins with `view == null ||`. So a null view passes the check, and then `view.onGiveSuccess(coupon)` or the failure branch dereferences it. The existing comment even says so. The intent is clearly to skip delivery when there is no live view. The operator just got inverted for the null case. This probably happens when the view has been detached before the async feedback returns.

I'll require `view != null` and keep the rest of the condition as it is: non-Fragment views always receive the result, and Fragment views receive it only when `AppUtils.isFragmentAlive` says so. I'll reword the comment to match. The separate note that a null `feedback` throws is left alone here. That is a different issue. A test should pin down that a null view gets no callback and does not crash, that a dead Fragment is skipped, and that a live Fragment or a plain view still gets onGiveSuccess.